This class still calls several older-named entry points: the numbered destroy and config-id methods on the CPM agent and config agent, a numbered render setter, and the old DspRender builder. The rest of the SDK is moving to the plain names, so these call sites should move with it and the class should keep building. There is also a behaviour fault. When an ad completes, the refresh callback is told `onFail`, as if loading had failed. A finished ad should be reported as hidden, so listeners do not treat normal completion as an error.

Here is what the class does today. Both teardown paths call `cpmAgent.destroy3()` behind a null check. One path carries a comment saying the fields are not cleared there, because `destroyCpm` is what nulls them. The config lookup builds a fresh `ConfigurableDspAgent` and passes `AdConfigAgent.getAdConfigId2(positionId)` to `findAd`. Rendering goes through `cpmAgent.setDspRender2` with a `NoOpCpmListener`, and the render object comes from `new DspRender.Builder()`. In the completion path, marked "ad completed", the class checks `adBaseLayout` and its refresh callback and then calls `getRefreshCallback().onFail()`.

The renames are about consistency. Other callers are moving to `AdConfigAgent.getAdConfigId`: the memory cache's `findAd` call, `CpmHelper`'s `setAdConfigId`, and `AdDataManager2.getPositionName`. If this class kept the numbered variant, the same position would resolve its config id through two names. So I point every call here at `destroy`, `getAdConfigId`, `setDspRender` and `DspRender.DspRenderBuilder` and add no aliases. The builder chain stays the same: layout, idea id, request, animator, wait-load flag, load params, data info and dsp. Before relying on the new names, I still need to check that `CpmAgent.destroy` and `setDspRender` do what the numbered versions did.

The callback fix is the one real change in behaviour. Completion is not failure. A refresh listener that hears `onFail` may log an error or start a retry that is not wanted, while `onHide` matches what actually happened. The null guards on `adBaseLayout` and on the callback stay, so layouts without a refresh callback behave as before. The teardown code still does not null `cpmAgent` itself, so the comment remains true.

Tests should show that a completed ad calls `onHide` and never `onFail` on the refresh callback. They should show that both teardown paths reach `destroy` once when `cpmAgent` is non-null and do nothing when it is null. They should check that `findAd` gets the same config id that `getPositionName` reports for a position, and that the built `DspRender` carries the `isConfigDisabled` wait-load flag and the animator, which is "none" for full screen.